The onboarding profile helper for replacing a fragment with a transition only accepts `BaseFragment` and depends on the currency module's own replace helper. It should accept any `Fragment` so onboarding can navigate to plain fragments. Back must still play the pop animations, and onboarding should no longer depend on currency code.

Today `FragmentManager.replaceFragmentWithTransition` takes a `BaseFragment`. It forwards to the currency package's helper of the same name, passing `addToBackStack = true`. That ties onboarding to `app.currency` and to `BaseFragment` for no reason of its own. The only things it needs are the transition's four anims and a back-stack entry so back plays the pop animations. I'll widen the parameter to `Fragment` and do the transaction inline. Begin it, set custom animations only when `transition` is non-null, replace into `container` with `tag`, add to the back stack under a null name, and commit.

I keep the back stack unconditional, as the doc comment promises. A null transition just skips the animations. The new onboarding nav `addFragment` helper follows the same inline-transaction pattern. Existing callers pass `BaseFragment` subclasses and should still compile, though they are worth a quick look. A test should check that after a replace, popping the back stack restores the previous fragment and that a null transition still commits.